A segment whose bytes begin before its first section lists no sections, or the wrong ones. The common case is the first PT_LOAD, which also holds the ELF and program headers. Segments should list exactly the sections that fall inside them, matching readelf's section-to-segment mapping.

getStartSectionIndex only accepts a section whose file offset and virtual address both equal the segment's own. The first PT_LOAD starts at offset 0 and address 0x400000, but .note.gnu.build-id sits at 0xf4 after the headers. No section ever matches exactly, so the segment never finds its start. I'll relax the match: take the first section whose file offset is at least the segment's offset and whose address lies in the half-open range from the segment address to address plus memory size. The upper bound matters for PT_PHDR (0x400034, size 0xc0). It ends exactly at 0x4000f4, so the note must be excluded. Debug sections at address 0 also stay out, because their address is below any nonzero segment start.

The constructor's loop keeps adding sections while nleft stays positive. It must first subtract the gap between the segment start and that first section's address. Otherwise the header bytes are never counted, and the loop could pull in sections past the end. I'll guard the subtraction with i < n, in case no section qualifies. The test should pin down the readelf mapping: PT_PHDR empty, the first PT_LOAD holding only .note.gnu.build-id, and the next one holding .text.